Media buttons do nothing while the audio player plays in the background. A headset key, a Bluetooth remote or a stop sent from the notification should pause, resume or stop playback. Right now these keys are ignored, so a user cannot control playback without opening the app.

MusicService creates a MediaSessionCompat and sets a callback whose stop handling ends the service with stopSelf(). It then calls setActive(true). It never sets a playback state, though. The compat session uses the actions declared in its PlaybackStateCompat to decide which media keys it passes on to the callback. With no state set, there are no declared actions, so play, pause and stop keys probably never reach the callback. I'll set a PlaybackStateCompat whose actions are ACTION_PLAY, ACTION_PAUSE and ACTION_STOP before activating the session. This covers everything the callback handles. Adding checks inside the callback wouldn't help, because the keys are dropped before they get there.

The notification also gets a delete intent built from MediaButtonReceiver for ACTION_STOP. From Android 5 on, swiping the notification away is what cancels it, and that needs this stop action declared.

A Robolectric test should start the service and dispatch a media key through the session. It should then check that stop ends the service. It should also check that an undeclared key still does nothing.